The referrals list item objects have numbered, meaningless names (ReferralsListItemLambda1, ReferralsListItemLambda2). Anyone reading MultiCaseLambda or the composable holder cannot tell which one shows the empty-referrals message and which one only reserves bottom tab-bar space. They need names that say what they render, with no change in behaviour.

In MultiCaseLambda, one branch adds items to lazyListScope. When its condition fails, the else path adds an item rendered by ReferralsListItemLambda1. Then, outside that if/else, the branch always adds an item rendered by ReferralsListItemLambda2. Only their definitions show the difference: the first calls referralsEmptyError(), and the second is a Box with systemBottomPaddingWithTabBar(). I am renaming the objects to ReferralsEmptyErrorItem and ReferralsBottomSpacerItem. This is a pure rename. I am not restructuring or inlining the content lambdas, because other code refers to these objects as singletons.

The rename has to reach every reference. That covers the imports and the two item calls here, and the static initializer and header comment in ReferralComposables, where screenContent and itemContent wrap each INSTANCE. The composableLambdaInstance keys stay as they are. Other references to the old names probably exist and still need a search. No test is needed beyond a compile. If there is one, it should confirm that the empty-error item and the bottom spacer still render in the same order.